The calendar data source refers to its month result holder through an unclear one-letter type, `r` from androidx.lifecycle, and delivers results through an equally unclear method, `l`. Nobody can tell from this code what the holder is or how the result reaches observers. The same names appear in several other classes. I want this code to use the public, documented lifecycle names, so that the month-loading path reads clearly and is easy to check and change.

Today `loadDays` creates a holder of the unclear type `r` for the month's map. If the weak context reference still resolves, it hands the holder to `PagesDateLoader`, an `ObservableTask` that queries the page dates in the background. Each cursor row goes into the map keyed by `CompactDate`, so several pages on one date collapse into one entry. The loader then calls `l(days)` and closes the cursor in a finally block. The holder is returned as `LiveData`, so `r` is probably the mutable LiveData type and `l` a way to publish a value. I want the code to say that directly: the holder becomes `MutableLiveData` in the import, the local variable, the loader's field and its constructor parameter.

The call that needs the most care is the publishing one. The loader runs off the main thread, so it has to be `postValue`, not `setValue`. The other classes changing alongside use both: `postValue` in several places, and `setValue` from an observer callback and in `clearStatus`. Behaviour should not change. When the context is gone, `loadDays` still returns a holder that never receives a value. I keep the raw `new MutableLiveData()` construction. A test should check that observers of `loadDays` get one map for the requested year and month, that pages on the same date give one entry, and that the cursor is closed even if posting throws.